Several parameter and local names don't say what they hold. In the slide menu's category adapter, each category row is bound through a parameter called todoImageEntity. Misleading names like this slow down anyone reading or changing the code. Rename them to match their contents, without changing behavior.

In the slide menu fragment, the adapter's onBindViewHolder receives a CategoryEntity, but the parameter is named todoImageEntity. The method returns early when it is null. Otherwise it sets the circle drawable from its color and the text from its name. The name points to a todo image, which is unrelated to what the row shows. Renaming it to category makes the binding read correctly. The null check, the early return and both view updates stay exactly as they are. I keep the existing comment that a null item leaves the reused row showing its old content. I am not changing that behavior here, only the name.

This is part of a wider naming cleanup. It also covers HomeFragment's showNewCategory parameters, the tvShowFinish local and the fragment fields in MainActivity. Every rename except the MainActivity fragment fields is local, so all the references inside each method have to change together. A compile and a quick look at the category list is enough to check it. There is no behavior to pin down in a test.